Several components repeat the same hand-written null-check-then-dispose block when tearing down Rx subscriptions, and the variants have drifted apart. The shop panel's dismiss cleanup should release its commodity subscription through the same shared routine as the rest, without changing behaviour.

In onDismiss, LiveAudienceShopFragment calls super.onDismiss, then disposes mCommodityDisposable only when it is non-null, and then notifies panelDismissListener. The field is not nulled afterwards. The same pattern appears elsewhere in slightly different forms. For example, ProfileStickyTabPresenter also nulls its field after disposing. I want one call, DisposableHelper.dispose, to own that null guard so each teardown reads the same way. I prefer this to keeping local if-blocks or adding a small private helper in each class.

The helper probably tolerates a null argument, and I need to check that it does, because mCommodityDisposable may never have been assigned if the panel closes before loading. Ordering has to stay the same: super first, then dispose, then the listener. A test should dismiss with a null disposable and with a live one. It should check that nothing throws, that the live subscription ends up disposed, and that the dismiss listener still fires.